The setup wizard's web server step checks ports, but the plugins doing that check have no way of knowing which ports the server is actually listening on. Once the listener connectors are configured, their ports should be made available to those plugins, so the check works against the real configuration.

In Listener, after the connectors are built, each listenerConnector is added to this.listenerConnectors, and then the code moves on to choosing the PropertiesChecker. Nothing records the resulting ports anywhere that plugins can read. So the port check in the setup wizard's web server step has nothing to work from. I'll publish the ports once the loop finishes: go over this.listenerConnectors and join the getPort() values with commas, in list order. Then store that string in ServerPluginManager.getInstance().getStartProperties() under PortChecker.SERVER_PORTS. The start properties are what plugins already see, and the key sits in the shared servlet module that both sides use, so I'd rather use that than add a new API.

Edge cases: with no connectors the value is an empty string, not a missing property. Whoever reads it probably needs to handle that. A port that appears on two connectors shows up twice. A test should cover two connectors and check the value comes out as "port1,port2" with no leading comma.